The view model behind the options wizard screen is called ToggleViewModel. The name describes one of its features rather than its role, which is owning the decision's options list. Callers in CommitAction and the other option handlers read misleadingly. Rename it to match what it manages, with no change in behaviour.

Most places that work with options get their model from OptionsFragment.getViewModel(). In CommitAction, that model is typed as ToggleViewModel, and the code reads its options MutableLiveData to find the row being committed. The class also holds lastQuery, toggleState, optionMapper, decisionId and navigation. Toggling is only one of its jobs, so the name hides its purpose. I'm renaming the type to OptionsViewModel rather than adding an alias or wrapper. An alias would leave both names in use and keep the confusion.

This is a pure type rename. CommitAction only needs its import and the declared type of optionsViewModel updated, and it keeps reading the options field exactly as before. The same update is needed in WizardTextWatcher, FocusChangeListener, ErrorClickListener, ResetAction (its owner field and constructor), OptionItemBinder and WizardActionDispatcher (its cast). OptionsFragment's getViewModel return type probably changes too, and I still need to check it. No new test is needed. A clean build plus the existing options-editing behaviour confirms that nothing shifted.